Event posting in the profile screen goes through an opaque `h8.c_2` helper called as `c_2.c().l(...)`. That name says nothing about what the code does, and it does not match the EventBus usage being standardized across the app. The screen should publish its events — profile updated, and the web-view "profileComplete" event sent on every stop — through the plainly named EventBus API, with no change in which events are sent or when.

Today the profile activity posts three events through `c_2.c().l(...)` from `h8`. It posts a `ProfileUpdatedEvent(true)` after the avatar upload result is stored. It posts the same event in the static `saveUserInfo`. It posts a `WebViewEvent` carrying the profileComplete JSON in `onStop`, before `super.onStop()`. Nothing tells a reader that `c_2.c()` is the default bus or that `l` means post. The accompanying files are moving every call site, both `h8.c_2` and `org.greenrobot.eventbus.c_2.a().c(...)`, to `EventBus.getDefault().post(...)`. This file should follow the same pattern.

I will swap the import for `org.greenrobot.eventbus.EventBus` and make each call `EventBus.getDefault().post(...)`. The payloads, their order relative to `updateUserInfo`, and the unconditional post in `onStop` all stay as they are. I am assuming that `h8.c_2.c()` and `EventBus.getDefault()` are the same bus instance. That still needs a look, because if they are different buses the subscribers would stop receiving these events. Other users of `h8.c_2` probably need the same change, and the stale comment in `UserSession` that still mentions `c_2.c().l` should be updated too. A test should check that saving a profile delivers `ProfileUpdatedEvent` and that stopping the activity delivers the `WebViewEvent` to a subscriber registered on the default bus.